In the cruise payment selection screen, payment can crash or hang. If the UnionPay order response cannot be parsed, the code still reads the transaction number and crashes. If WeChat is not installed or too old to pay, the waiting dialog stays open after the toast. Both paths should fail cleanly.

In the UnionPay callback, the JSONException from ParseJSON.parseNt is caught, printed, and then ignored. Control falls through to tnEntity.getTn(). If tnEntity was not assigned before the call, this is probably a null dereference. The simplest fix is to return from the catch block so nothing downstream runs on bad data. I could show a toast there too, but that is beyond this change. Whether some waiting dialog for UnionPay also needs dismissing on that path still needs a look.

On the WeChat path, WxWaiting is the progress dialog that is probably shown before this check. The two early returns, for WeChat not installed and API not supported, show a toast and leave while the dialog stays up and blocks the screen. Calling WxWaiting.dismiss() before each return fixes this. Tests should cover malformed JSON not crashing, and the dialog closing in both WeChat failure cases.